The step script runner knows only click, type, row, back and wait. That is not enough to drive forms, map markers or drag gestures. Scripts need to submit a form by field, act on a numbered marker or its info window, drag a marker to a target, and click with an offset or index.

Right now each non-empty, non-comment line is split on whitespace into at most three words, and the first word picks a host action. A click passes only w[1]. Any other verb throws IllegalArgumentException with "unknown step". So a scripted session cannot submit a form, touch a marker or its popup window, or drag anything. Those interactions come up in the flows we want to replay.

I'll keep the same dispatch and add cases for the new verbs. Click gets an optional numeric third word that defaults to 0. Marker and window both go through host.marker, with a boolean telling them apart. Drag takes a marker index plus a target word. The host side needs matching methods, and it probably needs a two-argument click as well; all of that still has to be written. A bad number should surface as NumberFormatException, and a missing argument as an index exception. Tests should cover these, plus the default offset of 0 and the fact that marker and window pass opposite flags.